Several operations in the security client fail with unchecked exceptions, or build wrong URLs, when the remote service sends something unexpected. An empty response body on tenant add, delete, query or update crashes. So does a null delete-user result, a missing keytab path in the session, an empty user-group list, or a cluster-mode response with no payload. Role names and user names with special characters also end up wrongly encoded in request paths. Each of these cases should produce a clean failure response, or the correct request, instead of a stack trace.

Most of these failures share one pattern. The client calls the remote service, takes the body or result, and dereferences it without checking. On the tenant paths (add user, delete user, query, update resource), `rsp.getBody()` goes straight into `getReturnCode()` and `getResultDescription(lan)`. A 2xx reply with an empty body therefore ends in a NullPointerException rather than a FAILED response. The AD delete-user path does the same with `result.getResultCode()`. The MPPServer cluster-mode method's closing log line calls `response.getResObj().getCurrentMode()`, so even a correctly built response with no payload blows up inside a log statement.

For the tenant paths I want the same shape the surrounding error branches already use: error code -500, `State.FAILED`, a localized description, then an early return. Those branches use RESID_OM_AOS_0017 and similar keys for exceptions. I'll use RESID_OM_AOS_0019 for "empty response", though I still need to confirm that key exists in the resource bundles with suitable text. The AD delete path sets no description in its existing failures, so there I only log, set -500 and FAILED, and use `ValidateUtil.isNull` as that code does elsewhere. In the cluster-mode log I'll guard against a null response or a null `getResObj()` and log null in those cases. Moving the call or adding a new branch would change the method's behaviour more than needed.

Two smaller crashes are separate. The keytab download reads "KeytabInfo" from the session and passes it to `new File(...)`. If `getUserKeytab` never ran in this session, the value is null and the constructor throws. The method already returns a boolean, so returning false with an error log fits. The user-group handling checks `userGroupList != null` but then calls `get(0)`, which throws on an empty list. I'll add an emptiness check to that condition.

The encoding issues run in opposite directions. The delete-role path appends `deleteRoleName` raw, so a name with a slash, space or other reserved character gives a wrong path. I'll run it through `encodeParam`, which I believe is the helper this class uses for other path segments; I should confirm it does path-segment encoding. The two methods that take the user name from `IAMUtil` do the reverse: they assign the `URLEncoder.encode` output back to `userName` and then pass it as a template variable. RestTemplate probably encodes template variables on expansion, so a name with special characters gets encoded twice and `%` becomes `%25`. I'll keep the encode call, so the existing -500/FAILED branch for `UnsupportedEncodingException` stays, but discard its result and let template expansion do the only encoding. I'll update the comments to match.

I'm not changing the method signatures or the success paths. When a body is present, the fields copied into the response stay the same. I also need to confirm that these code paths don't return the null-body case as success somewhere else.

Tests should pin down several behaviours:
- Each tenant operation, given an empty body, returns -500, FAILED and the 0019 description instead of throwing.
- AD delete with a null result returns -500 and FAILED.
- Keytab download with no session attribute returns false.
- An empty user-group list is handled without an exception.
- The cluster-mode method tolerates a null `resObj`.
- A role name containing a reserved character is encoded exactly once in the GET URL.
- A user name such as one with a space or `%` reaches the server encoded once, not twice.